TF2 trade ids come out with the same "TZGL" prefix as TZGL trade ids, so the two kinds of trade can only be told apart by their sequence number. fillTradeidTf2 should stamp a "TF2" prefix. A test should show that all these formats still share one sequence.

At the moment fillTradeidTf2 builds its id as "TZGL" plus today's yyyyMMdd date plus findTradeid(). A comment there even points out that this matches fillTradeidTZGL and that only the sequence value separates them. That looks like a copy slip rather than something intended. Anyone reading the ids, or grouping trades by prefix, gets TF2 trades mixed in with TZGL ones. The fix is to use "TF2" as the prefix and keep the date and the findTradeid() suffix exactly as they are. I don't want to give TF2 its own counter, because the other formats take their numbers from the same sequence.

The generator test should pin that down. It reads the current value through fillTradeidZHGL, then calls newFillTradeid, fillTradeidTf2 and fillTradeidTZGL in that order. The checks are a bare date plus value+1, then "TF2" plus the date plus value+2, then "TZGL" plus the date plus value+3. The test computes today's date itself, so it depends on the date not changing in the middle of the run, which is probably fine.